The personal scene creates an account label plus "change password" and "bind mail" buttons, but none of them appear on screen or respond to taps. Players therefore cannot change their password or bind an email from their profile. These controls should be visible in the profile panel and react when tapped, just as the exchange button does.

In the personal scene's setup, accountText, bt_changePass and bt_changeMail are constructed with positions. They are never attached to view, though, while personalEdit, exchangeText and bt_exchange are. That is why they never draw. The registration method also wires stonebg and bt_exchange to the shared listener but skips the two account buttons, so even once visible they would ignore taps. The fix is to attach all three to view next to the exchange widgets and give both buttons the same listener. I keep the shared listener rather than writing new handlers, because the existing click handling probably already routes by button identity, as the login scene does; I still need to confirm it has branches for the two new buttons.

There is also a layout issue. bt_changeMail sits at curr_y + 5*gap, one row below the password button. I move it onto the same row, placing it at bt_changePass.getRightX() + 10 so the two don't overlap and it no longer risks falling outside the panel. A test should check that both buttons render side by side and that each tap reaches the listener.